The "check point" toolbar action in the home screen calls a class named ShowDialogAction. The name does not say which dialog it opens. Readers have to open the class to learn that it always shows the claim-point dialog. Rename it so call sites read clearly, with no change in behaviour.

Today the R.id.check_point branch in HomeMenuItemClickListener asks the interstitial ads controller to show a GIFT_BOX ad. It passes a callback that builds ShowDialogAction(fragment) and invokes it with the result. The class comment says it shows a new ClaimPointDialogFragment whatever the Boolean argument is. It still unboxes the argument, so a null or a non-Boolean value would throw. The generic name hides all of that. I could add a comment at the call site instead, but renaming the class to ShowClaimPointDialogAction fixes it for every caller.

This is a pure rename. The constructor, the field and the invoke behaviour stay as they are. I also leave the unboxing behaviour alone. Other references to the old name, both imports and usages, probably exist and still need a search so the build compiles. A test should check that tapping check_point still ends in the claim-point dialog after the ad callback.